Videos that ship bundled with the app as raw resources are never detected, so every video navigation falls back to web playback. Targets that match a bundled raw resource should be dispatched for local playback, and only missing ones should go to the web embed.

Right now ActionRouter builds an android.resource:// URI from the package name and the target URL, then passes it to new File(URI). That constructor only accepts file: URIs, so it throws. The catch block swallows the exception and leaves localVideo null. The exists() check therefore never passes, and the code always builds the "/web" Nav, even when the video is bundled. Raw resources are not files on disk anyway, so no file-based check can work here.

My plan is to ask the app context's Resources for getIdentifier(videoUrl, "raw", packageName) and treat a nonzero id as "bundled". That also removes the silent try/catch. I'll need the Context import, and the URI/File imports may become unused. Edge cases: getIdentifier expects a bare resource name, so a target with an extension or a path probably returns 0 and still goes to the web fallback. A test should check both cases: a known raw name goes to dispatchAction, and an unknown name goes to the web nav.